The marking tests enter a score by pressing digit keys and then 完成 on the score keyboard, but they never clear what the score field already shows. If the field holds a value when the keys are pressed, the digits are appended to it, and the score sent is not the one the test means to check. That can make the valid-score cases and the rejected-score case depend on the field's starting state rather than on what is typed. Each test should enter exactly the score it names, whatever the field holds first. The returned-answer check should also state its expectation directly.

Today the tests call press(act, '2', '0', -4) and similar. press sends each character as a digit key and treats other values as key codes, so -4 presses 完成. Nothing removes what is already in activity_piyue_pingfen_et_score first. The test that expects "请输入正确的得分" types 99, and the two others type 20 and 10. All three assume the field is empty when typing starts. AppHost.idleUntil now advances the main looper's clock 20 ms per round so that layout passes happen. That probably lets more of the screen's own setup run before a test types, including filling the score field. I cannot rely on that field starting empty.

I want one helper, enterScore, that reads the field's current length, presses the keyboard's delete key (-5) once per character, types the wanted digits, then presses -4. Going through the keyboard, instead of calling setText on the EditText, keeps the test on the same path a teacher uses, so the keyboard's own editing logic is exercised too. Reading the length once before deleting is enough, because each delete should remove one character. I still need to confirm -5 is the delete code the score keyboard expects. If the field is empty, the loop does nothing and behaviour matches today's.

The three score entries switch to enterScore. The return test still uses press(act, -11) to open the dialog, so press stays. I also replace assertTrue(!answer(qid).marked) with assertFalse, which states the expectation directly, and add the assertFalse static import.

The tests should pin down three things. A submitted 20 is stored exactly and the screen moves to another question. A doodle plus 10 uploads one mark image under "marks/". An entry of exactly 99 brings up the rejection toast and leaves the stored score unchanged. Whether the field starts empty or already holds a value, none of these outcomes should change.